The payment parameter type in the cydalix package is being renamed, and the PaymentHandler interface still refers to it by its old name. The interface, its default argument, and every implementer need to use the renamed type so the project keeps compiling and overrides continue to match.

The PaymentHandler interface imports cydalix.CydaLixParams and declares its dataPayment parameter as CydaLixParams, defaulting to CydaLixParams(). The class is being renamed to DataCydaLixParams. Once that happens, this interface no longer resolves. The implementers also have to line up with it: HomeFragment, PaymentManager, DetailArticleTajaFragment, SubscribedLoginActivity and LinkedDeviceActivity. I'll do a straight rename here, swapping both the import and the parameter type and its default constructor to DataCydaLixParams. I'm not adding a typealias, because keeping two names around would split future usages.

Each implementer has to change in step with the interface, since an override whose signature doesn't match won't compile. The parcel lookups in LinkedDeviceActivity also need the new name, both the getParcelable class argument and the cast. I need to check that the parcelable key "paymentDataTracker" stays the same. I should also check whether any class name is persisted or passed between processes, because a renamed Parcelable class could fail to unmarshal across app versions. A build is the main check. A test could confirm that a DataCydaLixParams put into a Bundle under "paymentDataTracker" reads back intact.